The step controller cannot be used outside its own module. It is internal and keeps its step state private, so the Java automation code and tests cannot create it, read its current or previous step, or look at its history. It also still uses the old step model: locator types, element ids and a required trigger. When a step is shown without a view-backed trigger, the forced cast fails and the flow breaks. I want the controller usable from Java and matched to the current step model. A null trigger should be handled cleanly. Callers need a way to stop with an optional reason, and a clear hook for when retry attempts are exhausted.

Today StepController is internal, and session, flow, the current and previous step, the history, the pending id, the trigger and the shown flag are all private. The automation classes are Java and now take BaseUiElement instead of UiFlowItem, so they need to see the controller and its state. I will make the class public and turn those fields into public properties. I keep onEvent, the scheduler and the stopped flag private, because nothing outside should send events or reset the stop guard. Widening fields is not the neatest API, but the cheaper option of adding accessors for each one would only copy them, and Java callers already reach fields on ElementState directly.

The model has also moved on. Steps and experiences are now identified by experienceId, and ConfigResponse matches on that name too. So the history entries and the isLastNode check against pendingStepId should use experienceId instead of elementId. The locator switch has to branch on ActionType. FindElement maps to showOnView, Popup maps to showStepDelayed, and None keeps the complete-step-and-mark-shown path. The old WebView branch has no counterpart in ActionType. If ActionType has other values, they fall through the when and do nothing, and I need to check that this is acceptable.

The real defect is in onTriggerShown. The parameter is non-null and the code does a hard cast to WeakViewListener. A step reached without a view, or a trigger of another ValueHolder type, throws instead of being shown. I will make the parameter nullable and use a safe cast. The msg passed to showOnView can then be null, so I still need to check that FlowController.showOnView accepts a nullable listener and copes when there is no view.

For stopping, I will give stop an optional reason that defaults to null. I mark it JvmOverloads so Java still gets a no-arg stop and existing call sites compile unchanged. The skippable-first-element logic in the body stays as it is. For the retry strategy, I will add a small named entry point for "attempts exhausted" that delegates to stop. The strategy's intent then reads clearly without it knowing what stop does. Tests should check four things. A null trigger and a non-listener trigger must not throw. stepHistory must record the previous step's experienceId. isLastNode must compare experienceId with pendingStepId. The exhausted hook must behave exactly like a plain stop for both skippable and non-skippable first elements.